The deals screen is out of step with the project's conventions. Its adapter field lacks the "m" prefix that its other instance fields use, and its cursor-loading method stores the query result in a throwaway local only to return it. Bring the class in line so the activity code reads consistently. Behaviour must not change.

In Deal, the other instance fields use the member prefix: mList, mBusinessName and mListingId. The adapter field is just named adapter. The method that builds the cursor runs getContentResolver().query against ListingDealsTable.getContentUriForListingId(mListingId), assigns the result to a local cursor and returns it on the next line. Neither point is a bug. They are style noise, and the same patterns appear in sibling activities such as Recommendation, TrafficCams and the detail screens, so I'm cleaning them up together.

I'll rename the field to mAdapter and update its uses. In the lines I have, those are the construction in setup and the call to mList.setAdapter. I still need to search the rest of the class for any other reference to adapter. For the query I'll return the call directly instead of keeping the local, leaving the selection and selectionArgs nulls as they are. No test should need to change. The deals list should still populate from the same URI and projection, which is all worth checking.